Saving edits on the user edit screen sends a table-creation request to the server instead of a player profile update, so profile changes are not applied. The avatar purchase flow can also crash when a purchase reply or follow-up arrives with no product pending. Profile saves should update the player, and purchase handling should not crash.

The save path in UserEditActivity collects username, password, email, gender, age, countryId, avatarId, the block data and the Facebook-avatar flag. It then passes them to pokerService.sendTableCreate, which is the wrong request for a profile edit. The argument list already matches a player update (a leading false, the profile fields, an empty string, the block, 0, facebookAvatar, null), so I call sendPlayerUpdate with the same arguments. ConnectFbToExistingAccountActivity makes the same wrong call with a different argument shape, so it has to switch too. Its arguments need replacing, not just reordering: first and last name, birthday and language give way to age, avatar id and the fb-avatar flag. Any other callers of sendTableCreate probably need a look as well.

Separately, pendingProduct is dereferenced in the case 30 branch and in the bought-id comparison. A reply that arrives after the pending product has been cleared, or before one is set, throws a NullPointerException. I guard both places with a null check rather than restructuring the state. When the id comparison fails, the code does nothing, so the overlay stays as before. Tests should confirm that a save issues the player update, and that a purchase reply with no pending product does not crash.